The section adapters are moving to a shared Kotlin `SectionLoadMoreAdapter` contract that declares `loadMoreStatus` as a `var` property. `MemberListAdapter` still implements the status as Java-style getter and setter methods, so it no longer matches the contract. It should fit the contract and keep refreshing the load-more footer whenever the status changes.

Today `MemberListAdapter` keeps `loadMoreStatus` in a private field that starts at `LOAD_FINISHED`. It exposes it through `getLoadMoreStatus()` and `setLoadMoreStatus(value)`, each marked override. The setter stores the value and then, only when `dataList` is non-empty, calls `notifySectionFooterChanged(numberOfSections - 1)`, because the footer sits in the last section. Now that `SectionLoadMoreAdapter` is a Kotlin interface with `var loadMoreStatus: Int`, those override methods no longer match the contract. The private field would also clash with the inherited property name.

The natural fix is to turn the field into `override var loadMoreStatus` with a custom setter. The setter writes to `field` and keeps the same `dataList.size > 0` guard, so an empty list never asks to notify section -1. Callers that assign the property, or that use the Java accessors, keep working. I'll drop the explicit methods. Other section adapters that implement the interface probably need the same treatment and should be checked. A test should pin two things: setting the status with data notifies the last section's footer, and setting it with an empty list updates the value without notifying.